Failures in this service get swallowed. When something goes wrong, the service rolls back, looks up the bundle message and builds a business-rule exception with code -100. Nothing ever throws that exception, so the method returns normally and the caller thinks the operation worked. This happens for invalid requests, bad XML, SQL errors, a corrupted register (another user changed the row), work exceptions and invalid results. Every one of these failures must reach the caller as the business exception it was turned into, so clients see the real error instead of a silent success.

Each catch block in this service does the same thing. It picks a key (for example _INVALID_REQUEST, _INVALID_XML_FORMAT, "ErrorWhileOperatingDatabase" or "ErrorWhileExecutingMethod"), gets the message with pObject.getBundleValue, calls pObject.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. That helper returns the converted exception; it does not throw it. Because its result is discarded, execution falls out of the catch and the method ends normally. The rollback happens, but the caller is never told.

The fix is to throw what the helper returns, in every branch. I prefer that to changing the helper so it throws internally. Other services call it the same way, and several of them are being corrected the same way at the same time. Throwing at the call site also lets the compiler see that each catch ends abruptly. Some neighbouring services put a `return;` after the conversion, and with a throw that becomes unreachable and has to go. In this service, the catch blocks are the last statements before the method closes, so nothing follows them that could become unreachable.

Order matters at the edges. pObject.rollback() must still run before the throw, so the throw goes last in each block. If rollback itself throws, that exception escapes instead, which is the same as today. The exception types thrown in each catch must be ones the method signature allows. convertToCenBusinessRuleException presumably returns a business-rule exception type the service already declares, since other services throw it directly, but I still need to check the declared throws clause for this method. The GcgcCorruptedRegisterException branch matters most: today a stale optimistic lock is quietly ignored, so a concurrent edit looks as if it succeeded.

Tests should force each exception path (invalid value format, invalid request, SQL failure, corrupted register, work exception, invalid result). For each one they should assert three things: the method throws the business-rule exception with code -100, the key and message match the bundle entry for that branch, and rollback was called before the exception propagated. A success-path test should confirm nothing is thrown. I should also search the rest of the codebase for other places that call convertToCenBusinessRuleException without throwing, since the same mistake probably exists outside the services already being fixed.